La Taupe is meant to offer exactly twelve expensive tickets in each round, but today a round can end up with fewer. After a lost round and a retry, the count can also drift away from twelve. Every round, first or retried, should hold exactly twelve expensive-ticket moles so the game is fair and predictable.

Today the game state allocates `molesDisplay` only when it is null, so a retry reuses the previous round's array. It then makes twelve random draws over the array's indices and writes `Mole.EXPENSIVE_TICKET` at each one. Two draws can hit the same slot, which leaves fewer than twelve. On a retry, slots marked in the last round are probably still marked, because the later fill loop seems to assign types only to the remaining slots, so stale expensive tickets pile up. I allocate a fresh `int[GAME_DURATION_IN_SECOND]` on every init. That costs little and removes any leftover state, which is simpler than clearing the old array by hand.

For the count, I keep drawing and increment only when the drawn slot is not already `EXPENSIVE_TICKET`. This is rejection sampling. It is cheap while twelve is small compared with the array length, but it never ends if `GAME_DURATION_IN_SECOND` is below twelve, so I should check that constant. The test should assert exactly twelve entries equal to 2 in `molesDisplay`, both right after the game starts and again after a lost round and a retry.